In CategoryGridAdapter, some variable names do not match what the values are. The constructor parameter `pageCount` actually holds a page, and a local named `parseIntOrZero` holds an index into `typeDescriptions`. Readers get misled. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes `pageCount` and stores it straight into the `page` field, so the value is one page, not a count. Calling it a count suggests a different meaning. In the item-name branch, the result of `HtmlTextUtils.parseIntOrZero(number)` goes into a local that repeats the method's name. That local is only used to index `typeDescriptions`. I am renaming the parameter to `page` and the local to `descriptionIndex`. This is a naming pass that runs across several adapters, where vague or wrong local names get replaced by names based on the cursor column or its meaning.

Because the parameter now shadows the field, the assignment must use `this.page = page`. Without `this.`, it would quietly become a self-assignment. Positional Java arguments do not depend on names, so callers need no change.

I am deliberately leaving other oddities alone, such as `itemName = itemName` in the "9" branch. Fixing them is outside a rename-only change.

No behaviour changes, so existing tests should still pass. Any test worth keeping would check that the adapter keeps the page it was given, and that item names still come from `typeDescriptions` at the parsed index.